The generated serializers for our remote DTOs, including YearlyReportMonthDto, TaiXiDto, MinevoSectionDto, WechatLoginRequest and BaZiInterpretModule, do not line up with the serialization runtime the project builds against. They import Intrinsics and GeneratedSerializer from packages the project does not use. When deciding whether to write a field that still holds its default, they call an unclear one-argument method. The serializers should compile against the runtime we actually ship. The format should decide, field by field, whether defaults such as empty strings, false, null or an empty list are written. Request and response payloads depend on this.

Each encoder's serialize method opens a structure on the descriptor, then handles every field that has a default the same way. It asks the CompositeEncoder whether defaults should be written, and writes the field only if that answer is true or the value differs from its default. In YearlyReportMonthDto the defaults are the empty string for monthZhi, ganZhi, summary, grade and relType, and false for highlight and locked. The question is asked through beginStructure.q(descriptor). That call passes only the descriptor, so the format cannot tell which element it is being asked about. Its meaning is unclear, and it does not match the encoder API we compile against.

The fix is to call shouldEncodeElementDefault(descriptor, index) on the CompositeEncoder. The index should be the same one the following encodeStringElement or encodeBooleanElement call uses. This is the per-element hook the runtime offers, and passing the index lets the format decide for each field. Two other options are tempting but wrong. Dropping the check and always writing every field would change the wire shape for servers that expect omitted defaults. Hardcoding a skip would ignore a format configured to encode defaults. For the same reason, the imports need to point at what the project actually links against, q5.Intrinsics and O5.GeneratedSerializer. The other kotlinx.serialization imports stay as they are.

The hazard here is that the index is typed by hand next to each field, so a copied index silently asks about the wrong element. Every index passed to shouldEncodeElementDefault has to match the index in the encode call directly below it. In this file that means 0 through 6, in declaration order. The default comparisons themselves do not change. Strings still go through Intrinsics.areEqual against "", and booleans are written when true or when the flag allows it. The same care applies to the nullable title in MinevoSectionDto, which is written through encodeNullableSerializableElement at index 1. It also applies to deviceId at index 1 in WechatLoginRequest and to blocks at index 1 in BaZiInterpretModule, which is compared against EmptyList.INSTANCE.

The same rewrite is needed across every generated serializer in the DTO and model packages, not just this one. Other serializers probably still carry the old imports and the one-argument call, and I need to search the whole project for remaining uses of q(descriptor) and the old package names. The comment in WechatLoginRequest still mentions q(descriptor) and should be reworded to match.

The tests should cover three cases. With a format that does not encode defaults, a DTO built entirely from defaults should produce an empty object. With a format that does encode defaults, it should produce every field. Any non-default value, such as a non-empty string or a true flag, must always appear. The most useful check is a recording CompositeEncoder that logs the index passed to shouldEncodeElementDefault. It should also return true for exactly one chosen index at a time. The test then asserts that only the field at that index appears among the defaults, and that the logged indices match the element indices written. That pins each field to its own index, which is exactly where a typo would hide.